The banner carousel on the item detail page misbehaves after scrolling or rebinding. Some image slides come back blank or hidden, video slots show up over plain images, and slides other than the first sometimes get the extra left inset that only the first slide should have. Tapping an image to open the enlarged viewer can also open the wrong picture when a video or empty entry comes later in the list. Each slide should look right however its row was used before, and tapping an image should always open that same image.

In `ItemDetailBannerRvBinder`'s bind method, state is only ever set in one direction. A null or unusable item makes the root view GONE and returns, but nothing makes the root VISIBLE again, so a recycled holder that once held such an item stays hidden. In the image-only branch, `playerImage` is made visible but `videoContainer` is never hidden. The video branch probably shows it, so a holder that last held a video keeps a stale player over the image. The left margin is set to 14dp when `getAdapterPosition()` is 0 and never reset, so a recycled first-row holder carries that inset to other positions. These are the usual recycling leaks. The fix is to set both sides of every toggle on each bind: root VISIBLE after the early return, video container GONE in the image branch, and a left margin of 0 in a new else branch, with `setLayoutParams` called in both cases.

The tap handler has a real logic bug. It starts `index` at the adapter position and walks all of `adapterData`. It adds each non-null, non-video entry's image URL to `imgList` and decrements `index` for every other entry. It should only count entries before the tapped one. With [img, video], tapping position 0 gives -1. With [img, img, video], tapping position 1 opens image 0.

I'll keep the single pass that builds the full image list. I'll switch to an indexed loop, save the original position as `tapped`, and decrement only when `i < tapped`. Computing a separate count in a second loop would also work, but the guarded decrement is the smaller change and keeps the existing try block. The comment will say "earlier entry", and its example stays correct.

Edge cases to test: null entries mixed with images, a video as the last entry, and a list with only images, where the index should stay unchanged. Tests should also check that a holder rebound from a null item to an image item becomes visible. A holder rebound from a video to an image item should hide the player. A holder moved from position 0 to another position should get a left margin of 0.